The custom radio button passes a raw pixel sum to the parent's onMeasure as its height argument, not a proper measure spec. Its height can therefore come out wrong. It should measure to the intended height, two text lines plus a small gap, and still respect the constraints its parent gives.

In onMeasure, CustomRadioButton adds the pixel sizes of a 17sp line, a 7dp gap and a 13sp line. It hands that integer straight to super.onMeasure as heightMeasureSpec. A measure spec packs a mode into its high bits and a size into the rest. A bare pixel count has no mode bits, so it reads as UNSPECIFIED with that size. The parent's own constraint is thrown away, and the height result is likely not what I intend.

I'll keep the sum as the desired height. I'll pass it through resolveSize against the incoming heightMeasureSpec, so EXACTLY and AT_MOST limits from the parent are honored. Then I'll wrap the result with MeasureSpec.makeMeasureSpec in EXACTLY mode before calling super. I don't want to just call setMeasuredDimension myself, because super still needs to lay out the button's drawable and text. The other CustomRadioButton, which builds its height from unitHelper, has the same bug and gets the same fix. A test should check the measured height under an UNSPECIFIED spec, under a smaller AT_MOST spec, and under an EXACTLY spec.